The shared utility class in app.otpkey.ui is called CoroutineUtils, and its singleton helper is typed as CoroutineUtils.Hasher. Neither name matches what the class does. It looks up accounts by issuer, decodes and scales icon bitmaps, loads images from content URIs, hashes passphrases, converts account models and reads theme colors. It has nothing to do with coroutines, and it does far more than hashing. The misleading names make call sites such as the icon handling in AddActivity hard to read. The class and its nested type should get names that describe their purpose, and every caller should keep working unchanged.

Right now AddActivity reaches the helper two ways. It calls CoroutineUtils.helper.findAccountByIssuer with the trimmed issuer text, once when resolving a default icon and once when saving. It also stores CoroutineUtils.helper in a local typed CoroutineUtils.Hasher before decoding a "data:image/png;base64," icon or loading a "content://" URI through loadBitmap. The local is even named cipherHandler, which shows how the type name steers readers wrong.

I'm renaming the class to OtpKeyUtils and the nested type to Helper. The static helper and accounts fields keep their names, so each call site only swaps the qualifier. I considered adding a forwarding alias so the old name keeps resolving. The class is internal to the app, though, and a lingering alias would preserve the confusion, so I'd rather move the file and update every reference in one go. While I'm in the class, setDefaultNightMode2 becomes setDefaultNightMode to match the AppCompatDelegate method it wraps. Callers of that method still need a look. Behaviour must not change: findAccountByIssuer still returns null when nothing matches, and the base64 and content-URI branches still fall back the same way when decoding yields null.

Other places also have to move to the new name. These include the adapter's icon binding and control colors, AppState's cloud insert via toElnoRen, the passphrase listeners' md5Hex, MainResultListener's toOtpKey, and SecretUtil.hash. In the adapter I'll drop the local mapper alias and call the helper directly. Any remaining CoroutineUtils imports elsewhere need to be found, probably with a project-wide search, and the build will confirm nothing is missed. A test should pin down that findAccountByIssuer still matches case-insensitively and returns null for unknown issuers. It should also check that icon decoding on a base64 string produces the same bitmap as before.